The static forwarders in PresenterCalls take and return stand-in types from the `unnamed` package (BiFunction2, Continuation2, Unit) instead of the real Kotlin runtime types. Kotlin callers pass genuine lambdas, continuations and Unit, so the signatures don't line up. The forwarders should use the standard Kotlin types so they interoperate directly with Kotlin code.

PresenterCalls is a set of static methods. Each forwards to Dispatcher2 under a fixed numeric id. buildBuffet casts its result to `unnamed.Unit`, and awaitResult takes an `unnamed.BiFunction2` and an `unnamed.Continuation2`. Kotlin code invoking these hands over `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and gets back `kotlin.Unit`. These are probably not the same classes as the `unnamed` ones, so the bridge signatures don't match what callers actually hold. The fix is to retarget the imports: Function2, Continuation and kotlin.Unit. Then the method signatures follow without touching the dispatch ids or argument order. BookRatingFilter and CacheBookViewModel stay in `unnamed`, since they are app types, not runtime ones.

The same swap should run across the sibling bridge classes, including ContextBookCalls, ReaderCalls, StoreUtilBridge, ShelfBridge, ReviewBridge and BookShelfBridge, so they stay consistent. A test should check that buildBuffet's cast to kotlin.Unit succeeds on a real Unit returned by the dispatcher. It should also check that awaitResult accepts a genuine Kotlin lambda and continuation, forwarded in order under 429598816.